A second download of a URL is supposed to be refused while the first is still running, but it is accepted almost at once. That lets two transfers write to the same file in parallel. The URL should count as "downloading" until its transfer has actually succeeded or failed.

Right now, the executor task in ContentService calls startDownload on ContentService_Download and then removes the URL from mDownloadingFiles straight away. Its own comment says startDownload only starts a thread, so the URL is freed long before the transfer finishes, and isDownload or the duplicate check stops guarding anything. Moving the removal to the points where the download really ends fixes this. Those points are the catch block around the transfer call, onNotifyPostFail and onNotifyPostExecute. I put it before the listener calls in each, so a listener that starts a new download of the same URL is not refused. Another option is to have startDownload block, but that would tie up a pool thread for the whole transfer.

To reach the vector from ContentService_Download, mDownloadingFiles has to go from private to package-private. I need to check that every exit path releases the URL, or a failed start would lock that URL out for good. The test should start a download, wait a moment, and confirm that a second request for the same URL reports a failure. After the first download finishes, it should check that the file content is intact and that isDownload returns false.